The beacon ranging service is hard to read because several local names say the wrong thing. The ANDROID_ID value is held in a variable called `userId`, and it is passed into `logBeaconDetect` under that name, even though it ends up as the device id on new detection rows. The `BeaconModel` looked up for a detected beacon is called `zalvaNiaModel` throughout the notification code, which is unclear. I want these names to match what the values actually are, so the next person does not mistake a device id for a user id. Behaviour must not change at all.

The ranging callback reads `Settings.Secure.ANDROID_ID` once per ranging result and stores it in a local called `userId`. That value goes into `logBeaconDetect`, whose parameter is also `userId`, and there it is handed straight to `setDeviceid` on a new `BeaconDetectModel`. The comment above the read already says ANDROID_ID is stored as the device id. So the name contradicts both the comment and the setter. The doc comment on `logBeaconDetect` also mentions a `userid` that is 0 when logged out. That is probably a separate field on the row, which makes a parameter named `userId` carrying the device id even easier to misread.

The second problem is in `showNotification`, `showOutletNearby` and `showBeaconMessage`. The `BeaconModel` fetched from `beaconModels` by `beaconKey` is called `zalvaNiaModel` everywhere. It is unclear why it has that name. The type is `BeaconModel` and the map is `beaconModels`, so `beaconModel` is the obvious name. `ZalvaNia` remains the type of the raw ranged beacon in the loop, and I leave that type alone. Renaming a class is a bigger job than renaming locals, and the loop variable is already called `beacon`.

I am deliberately doing a pure rename. I could also restructure `showOutletNearby`, for example by pulling out the repeated pattern of notify, create a `BeaconInfoHolder` and write it. Or I could tidy the fragile spots the comments describe: `Integer.parseInt` on the first stored outlet id, case 1 writing nothing when the mall id is empty, and `showBeaconMessage` stripping the first and last characters unconditionally. Mixing any of that in would make it hard to confirm that nothing changed. Those fixes deserve their own change.

Because only identifiers change, every branch has to behave exactly as it does now:
- Minors of 100 or more return early.
- Case 1 needs a non-empty mall id.
- Mall "0" compares only `outletId[0]` with the major.
- When the mall matches, there is a cap at three outlets and a check for an outlet already seen.
- A different mall resets the history to one outlet.

I have to replace every occurrence in all three methods, including the string concatenations in the log messages. A leftover `zalvaNiaModel` would fail to compile, which is some protection. The shared-preference keys and log tags must stay untouched. The same kind of clarity rename is going on in other classes, such as the departure message in the geofence helper, the JSON variables in the permission dialog, the Facebook user id in the share utilities, and the `PrefUtil` setter parameters. Each of those should also be checked to be purely a rename.

For tests, there is no new behaviour to cover, so the goal is to pin down the existing behaviour. A detection row created by `logBeaconDetect` should carry the ANDROID_ID value as its device id, with start and lastUpdate set and status 0. For `showOutletNearby`, there should be one test per case checking whether a notification is sent and what history ends up in the preferences. Examples include the documented "7_12|15" plus major 20 becoming "7_12|15|20", a fourth outlet in the same mall being suppressed, and a different mall resetting the history. If these pass before and after the rename, the change is confirmed to be cosmetic.